The store details screen colors its "hot" tags with an unclear helper, `i0.b.e(self, ...)`, when resolving color resources. This is hard to read and ties the code to an unexplained dependency. Tag backgrounds should resolve colors through the standard AndroidX support API, with the same visual result as today.

In `StoreDetailsActivity`, the hot-tag binding checks `item.getIsClick()`. When it equals "1", the text is white and the background is `cff712c`. Otherwise the text is `c222222` and the background is `cf9f9f9`. The background colors come from `i0.b.e(self, R.color...)`, whose name says nothing about what it does, though it probably wraps a context-based color lookup. I'm replacing it with `ContextCompat.getColor(self, ...)`, which is theme-aware and works across API levels. That also means adding the `androidx.core.content.ContextCompat` import, and I still need to confirm the project depends on androidx core.

The text colors still use the deprecated `getResources().getColor(...)`. I'm leaving those alone to keep this change focused, but they are candidates for the same cleanup later. Other places that call the `i0.b` helper need a look too, since only this file changes here. A test, or a quick visual check, should confirm that clicked tags still show the orange background and unclicked ones the light gray, with the same text colors as before.